Screens that show the empty/error loading view call setLoadShow with bare numbers (1 or 2) to pick the view's mode. Nobody reading the calls can tell what those numbers mean. The calls should name the mode so the intent is clear and mistakes are easier to spot, with behaviour unchanged.

In ReceptionNewCustomer, an empty result list clears the right title, clears the adapter and calls setLoadShow("没有数据", 1). A non-401 error code calls setLoadShow(baseBean.msg, 1). Other screens such as TrialFragment, TransitRoute, FollowUpHistory and CustomerInformation pass 2 on their error path. The second argument is a magic number. Judging by where each value is used, 1 means a plain no-data view and 2 probably means a no-data view that offers a refresh.

I'll replace the literals with named constants, NO_DATA for 1 and NO_DATA_REFRESH for 2, in every caller. They most likely belong next to setLoadShow in the base classes so every subclass can reach them. Each constant must equal the literal it replaces, because this is a rename and must not change behaviour. I still need to check how setLoadShow branches on the value, and to look for any other callers that pass numbers. A test should confirm that each screen still shows the same view as before for an empty list and for an error.